The completed-lead details screen misbehaves in several ways. Country, state and budget rows appear even when the lead has no value for them. The edit and close actions pass the wrong lead source and lead id values onward. Phone-call listeners and the alert countdown keep running after the screen is left or the alert dialog is dismissed. Rebuilding the tabs stacks duplicate pager listeners. An empty permission result can crash the app. Empty fields should stay hidden, the right ids should be handed on, and nothing should outlive the screen or its dialog.

The country, state and budget blocks each guard with `!x.equals(null) || !x.equals("")`. For a non-null string, `equals(null)` is always false, so the first half is always true and the whole condition always passes. An empty id therefore still goes to the `db.get...name` lookup, and the row is made visible with whatever comes back. A null id throws inside `equals` and lands in the catch, which already hides the row, so only the empty case is broken. I'm changing `||` to `&&` and adding else branches that hide `country_layout`, `budget_layout` and the state views. For state, the existing comment says the state and review rows go together. In the empty case I hide `linear_lead_state`, `desc_txt_header_state` and `desc_txt_state` but keep `linear_lead_review` visible, so the review row still shows without a state. I'm rewording the comment to match: a missing id hides both rows, an empty one hides only the state.

The call path creates a fresh local `PhoneCallListener` on every tap and registers it with `TelephonyManager`. Nothing ever unregisters it, so repeated calls pile up listeners, and they outlive the activity. I'm making `phoneListener` a field. Before registering a new one, I call `listen(old, LISTEN_NONE)` on the old one. In a new `onDestroy` I unregister it the same way and clear it. I'm keeping one field rather than guarding against re-registration, because the listener probably carries per-call state that should start fresh each time.

The alert dialog's `CountDownTimer` lives in the `timer` field and is replaced on each show. The previous timer is never cancelled, and cancelling the dialog leaves the countdown running, which probably ends in the alert being sent anyway. I'm cancelling any existing timer before creating the new one. I'm also adding an `OnCancelListener` on `noButtonDialog` that cancels the timer, and `onDestroy` cancels it too. The confirm listener still reaches the timer through the field, so that stays as it is.

The pager setup calls `addOnPageChangeListener` with a new `TabLayoutOnPageChangeListener` each time it runs. If the setup runs more than once, the listeners stack up. Keeping the listener in a field and removing the old one before adding the new one keeps exactly one attached. I'm not reworking `setOnTabSelectedListener`, because a setter already replaces its previous listener.

The edit bundle puts `lead_sourceid` and `lead_subsourceid`, while the values loaded for this lead appear to be in `lead_source_id` and `lead_sub_source_id`. `close_lead` sends `pk_id` where `lead_id` seems to be the lead identifier. I should confirm by checking where each variable is assigned. The receiving screens keep their bundle keys ("lead_sourceid", "lead_subsourceid", "pk_id"), so only the values change. In `onRequestPermissionsResult`, `grantResults` can be empty when the request is interrupted. Indexing `[0]` then throws, so I'm adding a length check that falls through to the denial toast.

Tests should check the following. A lead with empty country, state or budget ids shows none of those rows, while the review row stays visible. Non-empty ids still show the looked-up names. The edit and close intents carry the expected source, sub-source and lead ids. Cancelling the alert dialog stops the countdown, so no send happens afterward. Placing two calls leaves one registered phone listener, and destroying the activity leaves none. An empty permission result shows the toast instead of crashing.